AgeDialog calls its adapter through method names that are unclear and unlike the ones used elsewhere, so filling the age grid and handling taps is hard to read and check. It should use the adapter's usual `setList` and `setOnItemClickListener`, matching the other screens.

Today the dialog sets a two-column GridLayoutManager on ageRecyclerView, hands `data` to the adapter through an unclearly named method, and registers a tap callback through another. That callback stores selectedPosition, calls adapter.select(position) and reads selectedAge from the clicked list entry. The tap-handling name matches what other screens are now switching to setOnItemClickListener. The data-setting name, though, is not the one other screens replace with setList. So before treating it as a plain swap, I want to confirm it really replaces the whole list, which is probably what it does. setList fits here because the dialog shows one complete set of ages, not pages appended with addData.

The lambda's first parameter is named BaseQuickAdapter. That is awkward, but it works, and I'll keep it so the click body stays the same. Other fragments, activities and dialogs get the same renames alongside this one. A test should check that every age shows up once the dialog opens, and that tapping an item sets selectedAge to the entry at that position and marks it selected.